The player error and state listener passes bare integers wherever it hides or shows the progress bar, the live play and reset buttons, and wherever it shows a toast: 8, 0, and a duration of 0. Anyone reading these branches has to remember that 8 means "gone", that 0 means "visible" in one call and "short" in another. Please make these calls state their meaning plainly for all the player activities it serves. Nothing users see should change: the same views hide and show at the same moments, and the toasts stay short.

In the error path, the listener switches on an index to pick the activity it serves: download, episodes, live, movie, or the single-URL player. Depending on the case, it stops the player, hides the progress bar with setVisibility(8) and shows a "Failed : " toast with duration 0. The episodes, live, movie and single-URL cases also retry up to four times first, each time showing a "Playback error - n/5" toast with duration 0. When live gives up, it also shows resetButton with setVisibility(0) and hides playButton with 8. In the state path, state 3 hides the progress bar with 8 and state 2 shows it with 0.

The code works, but its intent is hard to read. The literal 0 carries two unrelated meanings in the same method: "visible" when passed to setVisibility, "short" when passed to Toast.makeText. A reader checking whether the live branch really shows the reset button and hides the play button has to decode the integers first, and a mistyped constant would not stand out in review. This is the whole reason for the change. No behaviour is wrong.

My fix is to replace each literal with the framework constant it already equals. 8 becomes View.GONE, 0 in setVisibility becomes View.VISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. Those constants have exactly those values, so compiled behaviour is identical. I considered adding small helpers such as a hideProgress method on each activity. The code suggests that route, because the same progress-bar line repeats in every case. But it would touch five activity classes and change the structure, and I only want readability here. The player state comparisons (i == 3, 2, 4) are probably Player state codes and could be named too. I'm leaving them for now to keep this change about visibility and toast duration, and I'll flag them separately.

There are a few details to be careful about. Each 0 has to be mapped by the call it sits in, not by its value. Getting that wrong would compile and silently swap meanings only if the constants differed, so I want every replacement to match its call site exactly. The live branch is the one with the most visibility calls, and it needs its pairing preserved: resetButton becomes VISIBLE, progressBar and playButton become GONE, and the play icon is still set before the button is hidden. The retry counters, the startPlayer, playCurrentChannel and startPlayback calls, and the messages are all left alone.

Beyond this file, the same literal-duration pattern appears in TaskRunner, in the DetailsMovieActivity and SignInDeviceActivity toasts, and the DetailsMovieActivity one has a comment explaining that 0 is Toast.LENGTH_SHORT. Those should get the same treatment so the codebase is consistent, and other files probably carry more of it. I also need to confirm that android.view.View is imported in this file. Toast obviously already is.

Since the result is meant to be behaviour-identical, a test should pin that down rather than anything new. After a state-3 callback, each activity's progressBar should be GONE, and after state 2 it should be VISIBLE. After the fifth live error, resetButton should be VISIBLE while progressBar and playButton are GONE. Every toast raised along the error paths should have a short duration. If these checks hold before and after, the rename is safe to land.